The list adapters in the housing screens (rent, second-hand, my houses, collections and others) bind their rows through view-holder methods with single-letter names like a, b and f. The same name does different jobs depending on argument types: setting text, toggling visibility or wiring a click. That makes row-binding code hard to read and easy to get wrong. The holder should offer clearly named operations, and every adapter should use them, so the rent-house list reads plainly. Each row must keep showing exactly what it shows today.

Right now the convert callback in the rent-house adapter fills each row through AdapterViewHolder calls that say nothing about what they do. b(R.id.iv_cover, cover) loads the cover image. a(id, String) fills the title, the two description lines, the date, the price and the four counters. a(id, boolean) takes the result of comparing each tag flag to 1 and decides whether the tag view is shown. In the collection adapter, a() with no arguments returns the row view and b() with no arguments returns the layout id. The only way to tell these apart is to work out which overload Java picks, and the comments about prefixing "" exist only because of that ambiguity.

The cause is the naming itself, not the logic. So I am not touching any behaviour. I am giving the holder descriptive methods: setText, setImageUrl, setVisible, setOnClickListener, getLayoutId, getConvertView and setAvatarUrl. Then I am moving every caller over to them. I am deliberately not rewriting the row binding into direct findViewById calls or a data-binding layer. The holder already centralises view lookup and image loading, and keeping that one seam makes this a pure rename with no risk to how images or visibility are handled. Each old name maps to a new name by its argument shape. a(int, String) becomes setText. a(int, boolean) becomes setVisible. b(int, String) becomes setImageUrl. f becomes setAvatarUrl. a(int, listener) becomes setOnClickListener.

The edge cases are about keeping exact values. The counters still go in as strings, built with "" plus the count. I keep that, so no numeric overload ends up treating a count as a resource id. The tags still compare each flag with == 1, so any other value, including 0 or an unexpected 2, hides the tag just as before. I need to check what setVisible does for false, GONE or INVISIBLE, and make it match the old boolean overload exactly, or the row layout will shift. The text concatenations with separator, square_meter, unit_month and online stay character for character the same. EasySwipeMenuLayout's own a() call in the collection adapter belongs to that class, not the holder. It is unclear what it does, and I leave it alone.

The change can't stop at this file. The holder class itself needs the renamed methods. SecondHouseActivity, MyHouseActivity and CollectionAdapter all bind through the same calls, and probably other adapters do too. Any caller still using a single-letter name stops compiling once those names are gone, and the compiler will flag every one I miss. I should not keep the old names as aliases. That would leave two vocabularies in place.

A test should pin down row output rather than method names. Given a HouseRentResult.ItemsBean with known values, binding a row should give the same title, the same joined description strings, the formatted date plus the online suffix, and the price plus unit_month. The four counters should show as plain numbers. Each tag view should be visible only when its flag is exactly 1. For the collection adapter, binding should still dispatch on the layout id, and tapping right_menu_0 should still remove the clicked position.